The shake sensitivity setting does nothing. Shaking is switched on by the shake-rate setting, but the strength actually applied comes from a different, unrelated config value. The chosen shake rate should be what scales the detection threshold, so that the setting works as users expect.

In Shake, the code checks config.bleshakerate to decide whether a custom rate is enabled. It then reads the actual value from config.btpkerate, divides it by 100, and uses that to scale the base of 13. The existing comment even notes that the two keys differ. As a result, whatever the user sets for the shake rate, the multiplier comes from the other key. If that key is empty or zero, the result is probably below 0.3, which falls back to 1, so the rate setting looks like it has no effect. The fix is to read the same key that gates the branch, and to update the comment so it no longer describes the mismatch.

The fallback stays unchanged: a value under 30% still means using the base of 13, and 50 still gives 6.5. A test should set config.bleshakerate to 50 and expect a threshold of 6.5. It should also check that 20 falls back to 13, and that 0 skips the branch entirely.